SD-card playback leaks its screen views. The portrait and landscape views of the playback screen both register with the device's playback cache. The app keeps that cache and shares it between screens, and nothing ever unregisters the views. After the playback screen closes, the cache still holds its views, along with everything they reference. Later cache updates also call back into views that are gone. Reopening playback, or rotating the phone, adds more stale entries. Once a playback view is torn down, the shared cache should no longer hold it, so a closed playback screen leaves nothing behind.

Today VideoPlaybackPortFragment and VideoPlaybackLandFragment each pass an anonymous VideoPlaybackCache.DataListener to addDataListener when they set up the cache. Neither keeps a reference to it. VideoPlaybackCache only offers addDataListener, so the mDataListeners list only ever grows. The cache comes from VideoPlaybackCacheManager per device and outlives the activity. Each anonymous listener therefore pins its fragment and the activity. The land fragment's callback already guards against a null mRulerView because it can fire after unbind. That guard hides the symptom but does not fix the leak.

My fix has three parts. I give VideoPlaybackCache a removeDataListener. Each fragment keeps its listener in a field, mDataListener. In onDestroyView, before unbinder.unbind(), each fragment removes that listener, with a null check on mVideoPlaybackCache in case setup never ran. onDestroyView is the right place because the listener touches view state and is registered alongside the views. Doing it in onDestroy would leave a window where the view is gone but the listener can still fire. Another option would be to make the cache hold weak references. That changes the cache's contract for every caller and makes the timing of removal unpredictable, so I prefer explicit add and remove. If mDataListener is null, remove on the list is harmless. I should update the land fragment's comment about the listener firing after unbind, since removal now happens before unbind.

The test opens playback for a device and forces a landscape configuration change so both views register. It then reads mDataListeners on the shared cache by reflection and expects two entries. Finally it closes the screen through pause, stop and destroy, asserts the activity is destroyed, and expects the list to be empty. This pins down that both views register and that both unregister when the screen goes away.